The non-tradable market screen does not build against the current list, network and adapter classes, and its response handling looks crossed over. The layout manager's orientation goes through an unclear call `c(...)`. The request goes through `apiRequest.request`. The click handler reads `stocksData` from the adapter. The `xsjj` payload's `data` and `secStatuses` appear to land in the wrong fields. I want the activity to compile, show a vertical list, load each page, and open the right stock when a row is tapped.

Right now `initView` sets the orientation through `linearLayoutManager.c(LinearLayout.VERTICAL)`. The name is unclear and does not match the orientation setter on a `LinearLayoutManager`, so I'll call `setOrientation` directly. The page request is built from `apiRequest.request.getNoTradableMarket(...)`, while the sibling screens call their endpoints through `apiRequest.api`. `NonTradableDetailActivity` has the same pair of problems with `c(...)` and `request.getNoTradableInfo`, so I'll fix both files the same way. `ETFListActiivity` and `BonusShareDetailActivity` are also moving to `ApiRequest<StockApi>`. I should check that the request here is typed so that `api` exposes `StockApi`.

In `onSuccess`, `baseInfoList` is set from `it.data` and `secStatuses` from `it.secStatuses`. In the bonus screen, `secStatuses` fills the `BaseInfoBean` stock list, so `baseInfoList` probably needs `it.secStatuses`, and the local `secStatuses` probably needs `it.data`. I'll check the declared types of both fields and of the `xsjj` bean before swapping them. The early `return` stays, so the no-data path is still reached only when `data` or `xsjj` is null.

The row click reads `adapter?.stocksData`. The adapter's field is probably `mStocksData`, and I'll confirm that in the adapter class. The header offset stays as it is: position 0 is skipped, row `position` maps to index `position - 1`, and positions past the end are ignored. A test should check that the first page fills the adapter from the right fields, that the header tap does nothing, and that tapping position 3 opens `mStocksData[2]`.